In the cartoon-figure picker, the helper that styles each avatar takes a boolean named as if it decides whether the image is round. It actually decides whether the avatar is selected, because both branches keep the image a circle. The name misleads readers and should say what it means.

Today setRoundingParams(SimpleDraweeView, boolean isRound) branches on isRound. The true branch gets the hierarchy's RoundingParams, sets a 2dp border in app_color and calls setRoundAsCircle(true). The doc comment says the other branch also keeps the image a circle and differs only in having a 0, transparent border. So the flag controls selection styling, not roundness. Someone reading a call like setRoundingParams(view, false) would reasonably expect a square image, which is wrong.

The smallest honest fix is to rename the parameter to isSelected in both the signature and the condition. Renaming the method too, or splitting it into two methods, would touch every caller for little gain, and the existing comment already explains the method in terms of selection. This is a rename of a local parameter, so behaviour does not change and no caller needs editing. A test isn't really warranted. At most, I'd check that selected and unselected avatars still render as circles, with the 2dp border only on the selected one.